The single-selection screens each override the shared selection base with different names for the same hooks: the title, the search view model, parsing the preselected JSON and building an item from typed text. They no longer agree with the base class. The screens should be brought back into line with one consistent contract so they compile and behave alike.

RiflescopeSelectionActivity overrides getSelectionTitle, a searchViewModel property, searchableFromJson and searchableFromText. Its siblings use yet other names, such as pickerTitle, toSearchable, deserializeSelection, parseModel and labelText. The base activity now declares getScreenTitle, getSearchViewModel returning BaseSingleSearchViewModel<*>, parseSearchable(json) and createSearchable(text). So these overrides probably no longer match anything and fail to compile. The base's onCreate feeds the SELECTED_ITEM_EXTRA string into parseSearchable, and the custom-entry dialog is gated by isCustomEntryAllowed.

I'm renaming rather than adding aliases in the base. One vocabulary across every subclass keeps the contract readable. The bodies stay untouched. Null or malformed JSON still yields null, and typed text still yields null here because riflescopes come only from the list. Other selection screens, like the brand screen that turns isHandmade into isCustomEntryAllowed, need the same treatment. A test should check that a malformed extra leaves the selection empty, and that a valid one preselects its item.